The two retry counters shared by the card readers have names that hide what they count. One, called "last status", actually counts socket connection attempts for a card, and the other, called "last result code", counts find-card polling attempts. This misleads anyone reading or changing the retry logic. Give them names that say what they count, with no change to any reader's retry behaviour.

In this reader, `lastStatus` is reset in `restartReading` and incremented once before each `SocketManager.connect`. The read fails once it exceeds 3, so connects happen at values 0 through 3. `lastResultCode` is reset in the start path and in `restartReading`. It is also bumped in the find-card loop, which sleeps 100 ms per pass, breaks once it reaches 4, and is cleared after the loop. Neither holds a status or a result code. Both are tallies. The serial, NFC, Xzkj, BLE and generic USB readers use the same pair the same way, so the fields probably live on `ReadCardBase`. That base declaration needs renaming along with every reader, or the build breaks.

I'm doing a pure rename to `socketTries` and `findCardTries`. Restructuring, such as making the find-card counter a loop-local variable, would be tidier but carries behavioural risk across many readers. Every comparison must stay exactly as it is: `> 3` for sockets, `>= 4` for find-card, and BLE's `onReadSuccess` check of `== 1`, which means the first connect of a card. The existing comments describing the counters should use the new names too. Tests should confirm the fifth connect pass reports `READCARD_FAILE` and that card polling stops after four tries. Other readers and files I haven't checked still need a look for remaining references.